The home screen's shared click and result callback no longer matches the classes it talks to. The list item models, the permission outcome, the map host, the view model, the navigator's route bean and the home fragment itself have all changed their accessors, names or types. The callback still reads old fields, calls methods that were renamed, and treats the map layer mode as an int. It needs to line up with the current APIs so the home screen builds again. Each action must keep working: opening a road book, switching map layers, resolving the location permission for search, and opening a safety item, road segment or article.

The callback is one Function1 that switches on a kind and casts the incoming value to the matching item type. Kind 1 dismisses the SOS dialog and opens a road book route. Kind 2 handles a map layer choice. Kind 3 handles the location permission result before opening POI search. Kind 4 opens a safety item, kind 5 opens a road segment, and the default case opens a community article. All of these read plain public fields such as item.id, item2.mode, result2.denied and mapHostFragment.mapViewState. They also reach into the fragment through homeFragment.mapLayerDialog and homeFragment.mapLayerMode. Those fields are gone. The models and the permission outcome now expose getters such as getId(), getTitle(), getCate(), getDeniedPermissions() and getPermanentlyDeniedPermissions(). The fragment's layer dialog is topDialog, now a @JvmField, and the layer mode is a MapLayerMode set through setLayerMode rather than a raw int.

Mostly this is renaming at each use. The gateway call becomes startLocating. The view model calls become setLocationStatus and openHomeSafetyArticle, and the host's state comes from getViewState(). The PermissionResultHandler2 call sites make the same getter switch on the outcome, so this keeps the two handlers consistent. I keep all the behaviour around the renamed calls as it is. The layer dialog is still dismissed before the null-host check, so it closes even when the map can't take the new mode. The view state is still read after setLayerMode on the host. The isAdded guard still wraps the whole permission branch. The safety and article ids are still narrowed to int.

The RoadBookRouteBean construction is the fiddly part. The old calls passed twelve arguments, ending with a bitmask-looking number (32402 and 24538) and nulls for the unused slots. That shape probably relied on a defaults constructor that I can't call from here any more. I'd rather spell out every argument than look for another helper. The bean now takes fifteen values, with a long right after the id string, the category, two trailing int slots and four trailing strings. For kind 1 I pass the id, title, cate, cover, mileage and createTime in their slots. For kind 5 I pass the id, title, cover URL and location. Everything else gets 0, 0L or "". The positions are easy to get wrong, so I'll check them against the bean's constructor before relying on them.

Switching from null to "" for unused strings is a small behaviour change. Anything downstream that tests for null to mean "absent" would now see an empty string instead. That is worth a look in the route screen. Mileage in kind 5 also becomes "", where a default used to fill it.

Other places move with this. The fragment drops MultiCallbackAdapter and wires the safety, road and article adapters straight to this callback with kinds 4, 5 and 6. It also stops registering a sheet-state listener with kind 13, since this switch has no branch for 13 and would fall into the article cast. HomeFragmentRunnable also moves to the renamed refresh button binding. I need to make sure every constructor of HomeFragmentCallback passes a kind this switch actually handles.

A test should dispatch each kind with a stub item and check what comes out. For kinds 1 and 5, check the route bean's fields land in the right slots. For kind 2, the mode should reach both the fragment and the host, and the host's state should be copied after the change. With no host, a toast shows and the dialog still closes. For kind 3, a full grant starts locating and opens search. A denial sets PERMISSION_DENIED and shows 2131951922 when anything was permanently denied, otherwise 2131951921. A detached fragment should do nothing.